The Mail fetch-mail response message class in com.google.fiber.spicerack.proto does not resolve against the real protobuf-lite runtime. It imports protobuf classes such as ByteString, Parser and GeneratedMessageLite from a placeholder package, uses nested types as if they were top-level `$` classes, and extends GeneratedMessageLite without type parameters. It should compile and behave like a standard lite message on com.google.protobuf. That means the proper generic superclass, the proper nested MethodToInvoke and DefaultInstanceBasedParser types, and the usual way of building a merged Errors value. Sibling response classes need the same treatment.

Right now Mail$MailFetchMailResponse pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It refers to the dispatch enum and the parser class as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, as if they were separate top-level classes. In the protobuf runtime those are nested types of GeneratedMessageLite, so these names do not resolve. The class also extends the raw GeneratedMessageLite. That loses the message/builder type pairing the runtime expects and leaves the builder-related methods untyped.

I'm repointing the runtime imports to com.google.protobuf. The class will extend GeneratedMessageLite<Mail$MailFetchMailResponse, Mail$MailFetchMailResponse$Builder>. The dynamicMethod signature, the GET_MEMOIZED_IS_INITIALIZED local and the lazy PARSER construction will use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested references. Errors and ErrorsBuilder stay in `unnamed`, because they are message types in this project and not runtime classes. Only the imports that name the runtime move. The two `$` imports could be dropped outright. I'll let them collapse to repeats of the GeneratedMessageLite import, which the compiler tolerates, and a tidy-up can remove them later.

In mergeErrors I'm replacing Errors.DEFAULT_INSTANCE.createBuilder(errors_) with Errors.newBuilder(errors_). The merge path keeps its shape. If errors_ is non-null and not the default instance, the new value is merged into a builder seeded with the existing one and buildPartial is taken. Otherwise the value replaces it. newBuilder is the conventional public entry point on generated lite messages. I still need to confirm that Errors exposes newBuilder(Errors) and that ErrorsBuilder is still the right cast target. The double-checked locking around PARSER and the ordinal switch are unchanged.

The same edit applies across sibling responses: MailUpdateMailResponse, TvEverywhereFetchResponse, LayoutsFetchHomescreenResponse and probably others that import unnamed.MethodToInvoke or a parser class directly. One of them names DefaultInstanceParser, which should become DefaultInstanceBasedParser as well. The matching $Builder classes probably need a look so their generic parameters line up. A test should round-trip a serialized response through PARSER. It should also check that merging a non-default Errors preserves fields from both sides, and that GET_MEMOIZED_IS_INITIALIZED still dispatches correctly.